The favourites screen keeps its list, adapter and "nothing here" dialog in static fields. They stay set after the screen is closed, so each closed screen stays alive through its views. The detail-by-category list screen has the same problem. When a screen is destroyed it should release those references, and the player test for favourites should confirm this.

FavoritesActivity keeps recyclerView, mAdapter, linearLayoutManager, dialog_no_no_no and btn_retry as statics. Tests and probably other classes reach them as FavoritesActivity.recyclerView. Nothing clears them, so once the activity is finished they still point at views tied to its context. I could turn them into instance fields, which is the cleaner fix. But the existing test reads the statics directly and other callers probably do too, so that refactor is larger than I want here. The smaller fix is to override onDestroy, null each static, and then call super. DetailListCategory needs the same override for its linearlayout, mAdapter, databaseHandlerm, linearLayoutManager, recyclerView, mtv_error and toolbar.

One edge case needs a look. If a second instance of the screen is created before the first is destroyed, the old instance's onDestroy would null fields the new one now owns, so I should check how the app navigates. In the PlayerTest favourites test, I'll keep the ActivityController from setup instead of calling get() right away. At the end I'll call destroy() on it and assert that FavoritesActivity.recyclerView is null, which pins down that leaving the screen releases its views.